The `choose` test helper in the colouring editor tests sometimes clicks the wrong colour. Once a colour is fully painted, its swatch fades out of the colour list, and after that the helper's position no longer points at the intended swatch. Picking a colour should always hit the swatch at that adapter position. The single-picture painting test should also end after its first-region and progress checks instead of painting the whole picture.

Today `choose` calls `getChildAt(position)` on the colours RecyclerView. That is a child-view index, not an adapter index. The two agree only while every item is laid out in order. When a finished colour fades out, the remaining children shift, so the click can land on a neighbouring swatch. I'll look up the holder with `findViewHolderForAdapterPosition(position)` and click `color_item_fl` on its `itemView`. I considered walking the children and comparing `getChildAdapterPosition`, but that is more code for the same result. When no holder is found, for example because the list hasn't laid that position out yet, I'll fall back to the old `getChildAt` lookup. In that case the helper behaves as before, not worse.

`paintAll` loops at most 40 times, finding the first unfilled path, choosing its matching colour and tapping it. It leans on `choose` across exactly those fade-outs. I'm removing it along with the end of `PaintOnePictureTest` that called it: the checks for six painted regions, the share overlay, the finished user work and template, and the `TemplateActivity` launch. The `ShareFragment` import goes with them. The test then pins one painted region and a paint progress of 16. The finishing flow probably needs coverage somewhere else.